The family list's row delete is tested in two places. The relative-removal test deletes a row by calling performClick on its button and checks that only that relative goes. The reachable-controls test deletes the same row with a finger touch at the control's centre. The overlap makes failures harder to read and adds a second screenshot of the same screen. The relative-removal test should cover only removing a relative from the tree, plus the QR code. The row delete, including the rule that it removes only that row's relative, should be covered once, by the touch-driven test.

Today relativesAreRemovedFromTheTreeAndTheList seeds three relations. The first is 张三, a father who has an account. The other two are 李四 and 王五, brothers without accounts (member_id 0). The test long-presses 张三's node in the tree, taps delete_info, confirms, and waits until two rows are left and 张三's text is gone from the tree. It then taps iv_my_family and opens MyFamilyActivity. There it checks that 张三 is absent, climbs from 李四's text up to the RecyclerView row, clicks that row's delete, and confirms. Finally it asserts that 王五 is still listed and is the first row in help_relations, and takes a "family-row-deleted" shot.

That second half is the problem. HelpReachableControlsTest already covers the family list's row delete, and it does so by touching the control on screen at the default size. That is the stronger check, because it also shows the control can be reached. Its class comment is being widened to say the row delete removes that row's relative alone. Keeping a performClick copy here adds nothing except a second place to maintain. I still need to confirm that the reachable-controls test really asserts the sibling row survives, both on screen and in the store. That assertion is the part of the old test worth keeping, and I don't want it to disappear in the move.

I could leave the brothers seeded and only trim the list steps. That would keep a wait condition of "two rows left" whose only purpose was the list part. Instead I'm cutting the scenario down to the one relative. The test becomes aRelativeIsRemovedFromTheTree: seed 张三 alone, delete from the tree, then wait until help_relations is empty and 张三's text is gone from the tree's decor view. An empty table is a tighter and simpler condition than a count of two. It still proves that the delete from the tree reaches the backend.

The class javadoc needs to change to match. It will describe only the tree removal and point to HelpReachableControlsTest for the row delete. The imports that only the list half used can go: assertNull, RecyclerView and MyFamilyActivity. assertEquals and assertNotNull stay, since the QR test probably still uses them. I'll confirm that when compiling. The "family-row-deleted" shot disappears with the list half. The nearby files follow the same pattern. The album options popup test leaves XiugaiXiangceXinxiActivityTest for HelpReachableControlsTest. KpScreens.shot gains a View overload so that popups and dialogs can be captured there.

There is one edge case to keep in mind. 张三 has an account, so the tree's delete might also touch a second record tied to that member. Checking that the whole table is empty would catch a delete that leaves a stray row behind. It would also fail if the backend wrote a reverse relation that it does not remove, which is what I want. I'm not changing the long-press path or the wait on the tree's text.

The test should pin down two things. After the long press, delete and confirm, help_relations holds no rows. 张三 no longer appears in the family tab's tree. The QR test in the same class is left alone.